Users who installed a build with database version 2 and then upgrade end up with an unusable IM database. Their version-2 file has no tb_group_member_forbid_info table, so the upgrade step that drops it fails. That error is printed and ignored, so the app goes on with a half-rebuilt schema, and session rows cannot be stored or read afterwards. A version-2 database should be rebuilt cleanly the first time it is opened, so messaging works after the update.

In ImDatabaseHelper, the step that drops the old tables runs a plain "DROP TABLE" for each one, ending with tb_group_member_forbid_info. A version-2 install probably never had that table, so that last drop throws. The upgrade blocks wrap their work in a transaction and catch Exception. They only call printStackTrace, and endTransaction in the finally block rolls back. So the failure is hidden and the helper hands back a database whose tables were never recreated. Later DAO calls such as ImMessageDao.insertSessionIfAbsent then fail or quietly do nothing. I will make that one drop "IF EXISTS". I will leave the other drops strict, because every older layout has those tables. I will also rethrow the caught exception as a RuntimeException so the open fails loudly and does not yield a half-built schema. Making every drop lenient would be the broader option, but it would hide real schema problems, so I prefer the narrow fix plus loud failure.

The test will build a version-2 file by hand: the six tables the upgrade drops besides tb_group_member_forbid_info, each with only an _id column, and user version 2. It goes in the per-user path from getDatabasePath for a set current user id, under the name XmIMDb, and closeDatabase runs before and after. It then asserts that inserting a session returns 0 and that querySession finds it by id. That proves the rebuild finished and the new schema accepts writes.